The page-access check at the top of this page stores its result in a boolean called `valid`. That boolean is true when access should be refused, which is the opposite of what the name says. Readers can easily get the check backwards. Rename it so the name states what it means, and keep it in line with the same check in the other pages.

The page builds one boolean from a chain of conditions. It is true when the subMenu is not one of the exempt pages, such as PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT and PAGE_OBJ_ADM_EFF_COMPANY. It also requires that the security context lacks the page's "__view" action. That result is then ORed with `austinOnly`. Unless the page id starts with "HELP_", the combined result calls ctx.setValid(false). So `valid` is true when the page is not exempt and lacks the view right, and the page is then denied unless its id starts with "HELP_". The name reads backwards, and the setValid(false) call looks like a bug when it isn't one. Other pages do the same check under names like `accessClearance`, `officialFlag`, `enforceadminonly` and `b1`. Those are being moved to `noViewAccess`, so I'll use the same name here.

I'll rename the local and keep the expression as it is. I won't flip its polarity to make "valid" true. Flipping would force negating every condition and rewriting the if statement, and that risks changing behaviour in a check that gates access. Only the declaration and its single use in the if statement change; `austinOnly` already has a good name. A check of behaviour should confirm three things stay the same: a page without the view right is still marked invalid, exempt pages still pass, and HELP_ pages still pass.